The translation download routine in Settings builds its list of URLs in a local variable spelled "donwloadLink". The same kind of slip shows up across the app: a list field called "itemDetailsrrayList", a label array named "imgid" that holds menu text rather than image ids, a Timer constructor parameter spelled "lenght", and vague names like "myClass" and "integer". None of this changes behaviour, but it makes the code harder to read and to search. I want these identifiers spelled correctly and named for what they hold, with behaviour left exactly as it is.

In Settings, the method that prepares a translation download starts from a base URL plus the selected entry of arrTranslations and ".jbk". It builds the destination path alongside it. For Tamil, Malayalam and Hindi it checks whether the translation file is already on the SD card. If it is, it switches the link and destination to akshar.dat. If it is not, it appends akshar.dat, comma-separated, to both strings, but only when akshar.dat is missing. Two further branches do the same with Bangla.dat and zalbeNorTrans.dat. At the end both strings are split on commas into arrDownloadLinks and arrDesFiles. Throughout, the link variable is spelled "donwloadLink".

The problem is only the name. The typo makes the variable easy to miss when searching for "download". Every assignment, every append and the final split use the same misspelling consistently, so the code compiles and runs correctly. Fixing it means renaming the declaration and every use inside this method to "downloadLink". Because it is a local, nothing outside the method can refer to it, so the rename stays contained. I will leave the odd "String strDes = SDCARD_PATH;" and the comma-joined string approach alone. Replacing the joined strings with lists might be cleaner, but that would change structure, not just names, and this pass is meant to be purely cosmetic.

The same cleanup runs through related classes. ItemListAdapter_Usmanic and ItemListAdapter_MainMenu each have a static field "itemDetailsrrayList", which should become "itemDetailsArrayList". Each also has a static array "imgid" that actually holds the menu label strings, so "labels" describes it better. Both fields are private, so every use sits inside each adapter: the constructor, getCount, getItem and the setText calls in getView. The Usmanic adapter indexes labels by position in two branches and by getImageNumber in another. I keep that exactly as it is. In SyncedDownloaderUpdate, the parameter of setProgressPercent becomes "percent". In Timer, the constructor parameters "lenght" and "interv" become "length" and "interval", and the field "myClass" becomes "usmanic".

The Timer rename needs care. Once the constructor parameters share their names with the fields length and interval, the assignments must use "this." or they would assign a parameter to itself and leave the fields at their defaults of 10000 and 10. The constructor then creates MyCount from length and interval, which now refer to the parameters. Those carry the same values that were just stored in the fields, so behaviour holds. Every reference inside the tick logic, such as player, Endtime, isPaused, checkRepeat, repeatValue, NextAyah and PlayAudio, has to move to "usmanic". Missing one would fail to compile, so the compiler catches it.

For edge cases, the risk in a rename is shadowing or a missed reference. Renaming a local in Settings cannot shadow anything unless another "downloadLink" already exists in that scope, and I should check the surrounding method for one. The adapter fields are private statics with no outside access, though a quick project search for the old names is still worth doing.

A test should confirm that behaviour is unchanged. For Tamil with the translation file present, the download should target only akshar.dat. With neither file present, it should produce two links and two destinations in matching order. A Timer built with non-default values should keep those values in its fields. Both adapters should still render the same labels at the same positions.